The user-answers presenter's code for rating comments is confusing to read and to maintain. Its constructor parameter and fields carry names that do not describe what they hold. The navigation dependency is called as if it were a commentator id. The vote direction is stored under an "expanded/highlight" name, and the news id is stored under an "auth state" name. The fragment's vote callback has the same problem, with parameters named type/from/to. Someone reading the rating flow cannot tell which value is which, so argument-order mistakes are easy to make. Each name should state its meaning. Behaviour must not change.

At present, rateComment takes (authState, commentId, highlight). If the user is authorized, it forwards these to commentsLogic.onRatingChanged(commentId, authState, highlight). If not, it stores the request in pendingCommentId, pendingExpanded and pendingAuthState, and then calls navigateTo(authScreen()) on the nullable DefaultSetup parameter named commentatorId. applyPendingExpand later replays the stored rating once the user is authorized and resets pendingCommentId to 0. Going by the call site, the first argument is a news id and the boolean is the vote direction. The DefaultSetup object is used only for navigateTo, so it acts as a router. The current names were probably left over from copy-paste. They mislead, because "highlight" is also a real parameter of highlightComment in the same class.

The fix is to rename, not to restructure. I'll call the parameter router, the pending fields pendingPositiveVote and pendingNewsId, and the rateComment parameters newsId, commentId and isPositiveVote. In UserAnswersFragment.onVoteClicked I'll use the same names and pass them straight through. The argument order into onRatingChanged stays exactly as it is: commentId first, then the news id, then the boolean. Only the names change. I could also rename applyPendingExpand, but it is public and may have callers I haven't traced, so I'll leave it alone for now. The same goes for the types, and DefaultSetup stays nullable with the safe call.

The nearby DrawerViewHolder.init parameter has a similar naming problem. There the drawer opens when the flag is false, so I'll name the flag collapsed to match that logic.

Tests should confirm that the unauthorized path stores the values and replays them in the same order once authorization succeeds. They should also confirm that the replay happens only once, because pendingCommentId is cleared afterwards.